Some variable names in this Android app break from the terse naming used elsewhere in the code. In the menu activity, the shared pending-intent field has a long descriptive name. A few helper classes also have long local and parameter names for their cursors and contexts. The names should match the project's short style, and the doc comments that refer to the field should match too. Nothing the app does should change: each menu tap opens the same screen with the same extras, and the interstitial ad flow still starts the pending screen once the ad closes or fails to show.

In the menu activity, many navigation handlers build an Intent into one shared field, `nextIntent`. Some handlers then call startActivity on it straight away: fener, katim, emziren, tarifler, disrehber, ayar, disisi, asisi and ilkler. Others go through showAdThenStart: chat, menumok, hafta and aylar. showAdThenStart calls startActivity on the field itself only when `reklamsiz` is set or `interstitialAd` is null. Otherwise it shows the ad. The full-screen callbacks registered in loadInterstitialAd then start whatever the field holds, both in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. That is why the value has to be a field and not a local.

What I need is purely a naming change. The field should take the short name `in`, in line with the terse names going in elsewhere: `c` and `cc` for cursors in the graph and reader code, and `cnt` for the context parameter in the export helper. `in` is not a Java keyword, so it is a legal field name. It would collide only with a local or parameter of the same name inside this class, which would silently shadow the field in that scope. Before settling on it I need to check the activity's other methods for any existing local called `in`. A stream or a loop variable are the likely cases, and there the handler code would bind to the wrong thing.

I could turn the shared field into a parameter of showAdThenStart, or capture the intent in the ad callback. The code does suggest it, because the doc comment warns that the field must be assigned before showAdThenStart is called. But that would alter control flow and the ad callback wiring in loadInterstitialAd. Here I want identical behaviour, so I keep the field and its lifecycle exactly as they are and change only the identifier.

Every occurrence has to move together. That means each handler's assignment, its putExtra and setFlags calls, and its startActivity. It also means the fallback branch in showAdThenStart and the two callbacks inside the anonymous FullScreenContentCallback. The two doc comments name the field in backticks: the one above katim about handlers that depend on the shared field, and the one on showAdThenStart about the pending intent. Those get reworded so they don't point at a name that no longer exists. Since the field is package-private by default, I also need to check that no other class in the package refers to it by the old name.

The edge cases are the same as today. fener never sets extras and still only opens feneri. menumok keeps FLAG_ACTIVITY_CLEAR_TOP. chat still shows the offline message when isOnline is false and never touches the field in that branch. Because the ad is cleared after it is shown, later taps fall through to the direct startActivity path, and that path now reads the renamed field.

For verification, the build must compile with no unresolved references. A test should check three things: that each handler starts the expected activity class with its exact extras (for example kategori 33 and hafta 3 for katim, hafta 8 for disrehber, yonu 4 for ilkler); that with reklamsiz set, showAdThenStart starts the pending intent immediately; and that the dismiss and fail-to-show callbacks start the same intent that the tapped handler assigned.